The resize handling in the graph editor identifies which border or corner of a resizeable component the mouse is on by bare integers, 0 through 7, plus -1 for "none". Both the hover-cursor code in DefaultAction and the drag and cursor logic in ResizeAction switch on these numbers, so readers need comments to decode them, and the two places can silently drift apart. The wanted outcome is that each direction is referred to by a readable name everywhere it is used, with behaviour unchanged.

In DefaultAction, when the component under the mouse is Resizeable, getBorderIntersection returns a border code. Anything other than -1 means the cursor should change. A switch then picks one of four cursors by pairing codes 0/4, 1/5, 2/6 and 3/7, and a comment explains that pairing. ResizeAction switches on the same numbers twice. Once it decides how dragAbout and reframe apply dx and dy, where comments such as "top" and "bottom left" give the meaning. Once it picks the cursor, with a default cursor for any other value. The meaning of each number lives only in comments, and those comments are scattered.

I want named direction constants, such as BORDER_TOP, BORDER_TOP_RIGHT, BORDER_RIGHT, BORDER_DOWN_RIGHT, BORDER_DOWN, BORDER_DOWN_LEFT, BORDER_LEFT and BORDER_TOP_LEFT, plus BORDER_NONE for -1. Both classes should use them. A Java enum would be stronger. But direction_ and the return of getBorderIntersection are ints today, so switching to an enum would ripple through signatures I haven't checked. Int constants keep every value identical and every call site compiling. The constants must keep the existing numeric values, BORDER_NONE = -1 and the eight directions as 0..7 in the current order. Otherwise the pairing and the resize arithmetic break. They also need a shared home both classes can see. Where that lives, and whether getBorderIntersection itself should return the names, still needs a look.

The cursor-pairing comment in DefaultAction should become a plain statement that opposite borders and corners share a cursor. A test should pin down that each constant still maps to the same cursor and the same dragAbout/reframe effect as before, and that BORDER_NONE leaves the cursor alone.